The tests for the xsfCommon plugin do not check two of its actions. "getStepCount" should return a numeric result, and "reload" with no current page URL should fall back to loading the app's index page. Both should be covered so that regressions in either one are caught.

CommonPluginTest drives the xsfCommon plugin through a test page and already asserts on getNetState, UuSafeLogin and the empty answer for an unknown action. getStepCount and reload have no coverage at all, so a break in either one would pass unnoticed. For getStepCount I only assert that the message type is PluginResult.MESSAGE_TYPE_NUMBER. The actual count probably depends on device sensors, so the type is the stable thing to pin.

For reload, the interesting edge is when there is no current URL. I set DroidGapActivity.currentUrl to the empty string before exec. I expect the page's last loaded URL to equal ASFApplicationN.WWW_BASE plus INDEX_URL, the same fallback that goHome is already asserted to load elsewhere. I use fully qualified names to avoid adding imports. I also put this before the unknown-action check, so the static state is set right where it is read. Whether other tests depend on currentUrl keeping a value still needs a look.